The notice-list request in CommonNewsActivity, like the same calls in several other screens, chains single-letter builder methods such as d(), a(), c() and b(). It is impossible to tell which call sets the URL, header, params, tag or callback. The request should read clearly with the OkHttp utility's descriptive method names and behave exactly as it does now.

The method builds a signed string from token, noticeType, pageSize and currentPage, then starts a GetBuilder with the notices-detail URL plus noticeType. It adds the appKey/token header, the signed params and the three plain fields, tags the request with the activity and runs it with CommonNewsCallback. Apart from d(), every step is an overloaded a(), b() or c(), so the only way to tell a param from a tag is argument type. That makes the code fragile to read and easy to break.

I'll use the readable names on OkHttpUtils and the builder: get(), url(), addHeader(), params(), addParams(), tag(), build() and execute(). The chain stays as it is rather than being restructured, so behaviour doesn't move. The form values must still match the signed string exactly. The same rename applies in the sibling screens, including NewsPersonActivity, the fragments and the postString calls, and probably elsewhere too. A check should confirm the URL, header, params and tag come out unchanged.